The card registration activity test only checks that the cardList adapter holds the "Work card" entry. It never checks that the RecyclerView actually lays that card's row out on screen, where the user renames or deletes it. The test should prove the row is really rendered.

Right now the test waits with rig.await until the cardList adapter's itemCount is above zero. It then asserts that currentList maps to the single label "Work card". That shows the ListAdapter got the data. It doesn't show that the RecyclerView created and attached a child view. Under Robolectric the main looper is paused, so layout and frame callbacks can stay pending even after the adapter is full. The row the user acts on, to rename or delete, could be missing and the test would still pass.

I'll add one more rig.await that advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) on each poll, then checks list.childCount == 1. Stepping roughly one frame per check lets pending layout passes run without just idling once and hoping. This needs the java.time.Duration import. Expecting exactly one child matches the one-item list asserted just before it.